The view objects call notifyPropertyChanged with hard-coded integer IDs such as 330, 85 and 74. Those numbers are assigned by the data-binding code generator and shift whenever bindable properties are added or renamed. A number that has gone stale notifies the wrong property, or none. Bindings should refresh the intended fields (title, description, cover, fail, progress) reliably across regenerations.

Today CommentedContestVO stores the fetched contest and then calls notifyPropertyChanged with 330, 85 and 74 so that the title, description and cover bindings re-read their getters. setFail and setProgress do the same with 106 and 241. Nothing in the code ties these integers to a property name. They only match whatever the generated BR class happens to hold right now, so adding any bindable property elsewhere in the module can quietly shift them. The fix is to import com.solranex.BR and use BR.title, BR.description, BR.cover, BR.fail and BR.progress, which the generator keeps correct. Keeping the numbers with comments is not enough, because nothing would flag them when they drift.

Hard-coded literals appear in many view objects, so each of those needs the same edit. Id 0 becomes BR._all. The Synchronization call on settingsVO becomes BR.userLoggedIn. The existing order, assigning the field before notifying, stays as it is. A test should check that after the contest loads, the observed property ids are exactly BR.title, BR.description and BR.cover, and that setProgress fires BR.progress.